In the task listener notifiers, the field and constructor parameter that hold the Task are named `result`. This is misleading because a task's result is a separate thing. In SuccessNotifier the code reads `result.getResult()`. The naming should make it clear that these classes hold the task itself.

SuccessNotifier keeps its SuccessListenerHandler owner and a Task in a field called `result`. Its run method takes the owner's lock, checks that a listener is set, and passes the listener `result.getResult()`. The existing comment already says the listener gets the task's result value and not the task. So a field named `result` that holds the task, and on which you call getResult(), says the opposite of what the code means. I'm renaming the field and the constructor parameter to `task`. Nothing else changes: the locking, the null check and the value passed to onSuccess stay the same.

CompleteNotifier and FailureNotifier use the same pattern, so I'm renaming theirs too and keeping all three consistent. The field is package-private, so I still need to check whether anything else in the package reads `.result` directly. This is a pure rename, and the existing behaviour tests should pass without changes.